The doctor occupation licence edit screen no longer builds against the current upload-view API, which is now read through getter methods. The screen must still do two things: when the user picks one of the three certificate views (qualification, practitioner certificate, working card), it uses that view's image files; and it reports the card type as 1, 2 or 3, or 0 when none is chosen.

Today the click handling reads each upload view's `imagePaths` and the card type check reads `chosen`, both as Kotlin properties. The upload view's API has probably changed so these are now exposed as functions, `getImagePaths()` and `getChosen()`, and property syntax no longer resolves. Other parts of the same cleanup rename calls too, such as `uploadCertification`, `getUserInfo`, and a `showToast` that no longer takes a context. So this screen needs the same mechanical update, and its behaviour must not change. Picking one view still unchecks the other two, and the 1/2/3/0 mapping in `getCardType()` stays as it is.

`getImagePaths()` probably returns a read-only `List<File>`, while `imageFiles` is a `MutableList<File>`. I cast with `as MutableList<File>` rather than copying with `toMutableList()`, because a copy would stop `imageFiles` sharing the view's own list. Any later edits made through `imageFiles` would then no longer reach the view. The cast only succeeds at runtime if the returned object really is a list. Mutating it only works if that list is actually mutable underneath, and I need to check that in the view. A test should pin down that choosing each view sets `imageFiles` to that exact list instance, and that `getCardType()` returns 1, 2, 3 or 0 for each selection state.